The data binding implementation classes, among them the submit-work screen's binding, compare variable and field ids against bare integers. The view model variable is hard-coded as 1, and a whole-object change is hard-coded as 0. These numbers only hold as long as the generated id table keeps the same ordering. If another bindable variable is added and the ids shift, setVariable silently stops accepting the view model, and change notifications go to the wrong id. The bindings should use the project's named binding ids so they stay correct when the id table changes.

Right now setVariable in the submit-work binding only accepts the view model when variableId equals 1, and setViewModel announces the change with notifyPropertyChanged(1). The three change handlers for theme, desc and observableList only mark their dirty bits (0x1, 0x2, 0x4) when fieldId equals 0. The comments already explain that 1 means the viewModel variable and 0 means a change to the whole field. So the numbers are standing in for BR.viewModel and BR._all, but nothing ties them to those constants. If the id table is regenerated with a different order, for example when a new bindable name sorts before viewModel, the binding stops matching. setVariable would then return false, and the layout would never get its model.

I'll import com.lorsanex.children.BR and put BR.viewModel and BR._all where the literals are. I'm not changing the control flow, the dirty flags or the listener wiring, so behaviour stays exactly the same while the ids keep their current values. A local named constant would give readability but still wouldn't follow the real ids, so it doesn't fix the actual risk. The same swap is needed in the other binding impls, including tcp, about-us, validate-password, activities, collect and search-news. Any remaining binding classes that still use literals also need checking. The comments that mention 1 and 0 should still be correct after the swap, though the stale ones are worth a look.

A test should confirm that setVariable(BR.viewModel, model) returns true, and that any other id returns false. It should also check that an ObservableField change reported with BR._all triggers a rebind, while other field ids return false. With the current ids, behaviour should be identical to before.